The JSON adapters import Moshi's internal Util helper under the alias c_2. That name is unclear and tells a reader nothing about where unexpectedNull or DEFAULT_CONSTRUCTOR_MARKER come from. I'd like these adapters, starting with CheckMatterReadinessResponseJsonAdapter, to refer to the helper by its real name, so the code is easier to read and search. The behaviour of every adapter must stay exactly the same.

Right now CheckMatterReadinessResponseJsonAdapter imports com.squareup.moshi.internal.Util as c_2. It uses that alias in two places. One is where it throws unexpectedNull when matterReadinessStatusString comes back null. The other is where it passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the defaults constructor. The alias is the only problem: anyone grepping for Util or reading the null-handling path has to resolve c_2 first. I'll import Util under its own name and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly. I could keep the alias and add a comment, but that keeps the confusing name. Importing the two members individually would also work, but Util.X keeps it obvious that both come from the same helper.

The sibling adapters use the same alias, so I'll apply the same rename in RemoteDeviceAttributeStateResponseJsonAdapter, RemoteDeviceAttributeStateJsonAdapter, WelbenorEmergencyContactJsonAdapter and PermissionItemJsonAdapter, and probably in others too. A comment in RemoteDeviceAttributeStateJsonAdapter still mentions c_2, and I should check for leftover references like that. Nothing semantic changes: the mask logic, the constructor signature and the arguments stay the same. Existing tests should keep passing. A JSON null for matterReadinessStatus should still throw, and a missing key should still fall back to the default.